Reaction rows in the feed can show a garbled message when the reacting person's name also appears elsewhere in the sentence, for example a short name or a common word. Recycled rows can also keep tap behaviour from an earlier reaction. Only the name should be highlighted, and taps should be correct.

Right now the text is built by formatting `textId` with the plain name and `timeAgo`. Then every occurrence of the name in the result is replaced with the link markup. If the name is something like "a", or a word that appears in the template or in the relative time, those other occurrences get wrapped in anchor tags too, and the text breaks. Formatting with `NAME_HTML` as the first argument puts the link exactly where the name goes and nowhere else. Every message string already takes the name first and the time second, so this fits. The name is still HTML-encoded, and `timeAgo` is still inserted without encoding.

Separately, this is a ViewHolder that gets rebound. Click listeners on `mView` and `mReactionText` are probably set only on some paths further down, so a recycled row can keep a stale listener. I clear both early in bind, before the network check. Tests should cover a name that is a substring of the template or time text, a name containing `&` or `<`, and a rebound holder that no longer responds to an old tap.